The measurement host holds only a log, config and prefs. The rest of the measurement pieces have nowhere to live and no way to be reached through the host. Other code needs to do the following through the host: run app, permission and manifest checks, use the API and session components, and reach the app identity, local store and service client. It also needs to ask whether measurement is enabled, whether uploading is possible at all, and to fail clearly when the host has not started. Without this the measurement work cannot run.

Today the constructor sets the start time, config and prefs, and nothing else hangs off the host. There is already an ensureStarted helper that throws when a component is null or, for an ApiComponent, not yet set up. I want the host to own MeasurementUtils, MeasurementApi and SessionTracker as final fields. I build them in the constructor, and I call initialize on the api and on the tracker there. Identity, local store, service client and state component stay non-final because they are filled in later during start-up. The getters for identity and service client run ensureStarted first, so a caller gets a clear failure instead of a null. ApiComponent gains identity(), which reads the field directly. That is what ServiceClient's buildAppInfo relies on. The post of the start-up task to the worker belongs to a later join step, so for now I only leave a note for it in the constructor.

isEnabled reads the measurement_enabled pref and defaults to true when the pref is absent. isUploadPossible needs two things. The first is both the INTERNET and ACCESS_NETWORK_STATE permissions. The second is one of these: the app is an instant app, the config skips the service check, or both the AppMeasurementReceiver and AppMeasurementService are enabled in the manifest. The precedence matters because && binds tighter than ||. The receiver-and-service pair must be grouped as one alternative, and the two permissions must always be required. verifyState uses Require.checkState with the "Measurement host not started" message.

Tests should cover several cases. isEnabled with the pref absent, true and false. isUploadPossible when one permission is missing, which must give false even for an instant app. The same check when only one of receiver or service is enabled, which gives false unless the app is instant or the check is skipped. getIdentity and getServiceClient throwing before the fields are set. The ordering of the constructor steps also probably needs a look, since the api and tracker call initialize while the host is still being built.